The code has small readability problems spread across several classes. In the network-change handling, a local variable is misspelled as "hostAddres", and the L3VPN mode check compares against a bare literal 2, so a reader has to know what 2 means. Clean these up so the code reads clearly and the mode check states its intent. Behaviour must not change.

In NetworkChangeManager, after the selection info is saved, the code reads result.vpnAddress into "hostAddres". If the value has no http or https scheme, it prefixes "https://" so URL can parse it, then takes the host and port, and falls back to DEFAULT_PORT when getPort() returns -1. I'm renaming the variable to hostAddress everywhere in that block. The scheme check and the parsing logic stay exactly as they are.

The L3VPN check calls GarsadexAuthManager.getInstance().getVpnMode() and compares the result to 2. GarsadexAuthManager already defines VPN_MODE_L3VPN = 2, but as a private constant. The obvious alternative is a second local constant in this class, but that would copy the value and the two could drift apart. So I'm making VPN_MODE_L3VPN public and referencing it from here. The value stays 2, so the condition is unchanged, together with the VPNONLINE status check that leads to startVPNBusiness(). The same cleanup pass covers other files: misspelled names like SingletonHodler, vague names like tmpMDest, and a literal 0 mode for getSharedPreferences replaced with Context.MODE_PRIVATE. Since nothing behavioural changes, the existing tests, such as TicketAuthManagerTest, should still pass. I only need to update its literal 0 to Context.MODE_PRIVATE and add the Context import.